Several YouTube-related fields carry misleading names. The YouTube API client in Chap12Activity is called `adLoader`, and its transport and JSON factory are called ad options and config. This makes the playlist and video flow hard to follow. The names should say what these fields actually hold.

In ChapterFileAdapter, the videos button handler passes `((Chap12Activity) activity).adLoader` to `Youtube12_playlist_Activity.Companion.setApiClient`. That field is really the YouTube Data API client, built in setupRecyclerView from a NetHttpTransport and a GsonFactory. The names suggest ad loading, which it is not. I am renaming the public field in Chap12Activity to `youTubeClient`, so this adapter's reference has to follow or it won't compile. Chap12Activity also changes: its private `adOptions`/`adConfig` become `jsonFactory`/`httpTransport`, and the misleading comments about the field get reworded.

This is a pure rename and behaviour does not change. The client is still assigned only in the empty-list branch, so it can still be null when handed over, and I am not addressing that here. The related renames elsewhere belong to the same cleanup. These are PdfActivity's fields and the video activity's companion setters, which the tests now call as `setYouTubeClient` and `updatePageSource`. The existing Robolectric tests covering these screens should keep passing once they use the new names.